The app-wide state keeps a `currency` field hard-coded to "R" for the submit, resubmit and schedule services. The same currency tag probably already exists elsewhere on the application object, so two values can drift apart. I want one source for the tag, so that screens such as the individual schedule view show the same prefix as everything else. The application class should also read more cleanly.

RenvivoApplication declares `public String currency = "R"` in the block for the submit, resubmit and schedule services, and its Javadoc calls it "the currency tag of their messages". IndividualScheduleActivity builds its "Load … to …" description with `PhoneNumberFormatter.format(app.currency, …)`. The application object also exposes a `tag`, which probably carries the same currency prefix, so this field duplicates it. Keeping two fields invites them to disagree, so I am deleting `currency` and pointing its readers at `app.tag`. Before I remove it I need to find every reader of `app.currency`, probably some of the services as well as the schedule screen. I also need to confirm where `tag` gets its value and whether it can still be unset when the schedule screen opens. If it can, the description would lose its prefix or show something else.

In the same class, `ScheduleStore` is spelled out in full in the field and in `getScheduleStore()`. I'll import it and use the short name; the lazy create-once behaviour stays as it is. The service-state Javadoc drops its mention of the currency. A test should check that the schedule description keeps the same currency prefix on the amount as before.